The activity's setup and login-result handling carry some noise that makes them harder to read: a redundant cast on the start button lookup, a bare API level number in the version check, extra parentheses around simple conditions, and a needless string conversion of the login token. Tidy these up so the intent is clearer, with no change in behaviour.

In onCreate, the start button lookup casts the result of findViewById to Button. The KitKat gate compares SDK_INT against a bare 19 inside doubled parentheses. In onActivityResult, the request code check is also doubly parenthesised, and the token is read from a HashMap<String, String> and then converted with toString(). None of this is wrong; it is just clutter. I drop the cast, which probably relies on the generic findViewById from the compile SDK, so I still need to confirm the build targets a new enough SDK. I use Build.VERSION_CODES.KITKAT, which equals 19, so the threshold and the comment about builds below API 19 still hold. I also remove the extra parentheses and the toString() call, since the map already returns String.

None of this should change what runs. Devices at KitKat or above still set isGame and call runUlogin. Other request codes are still ignored. A non-empty token still replaces tokenString, and an empty one still leaves it alone. A missing token gives a null that the length check fails on, just as the toString() call did, so this cleanup leaves that as it is. A quick check on both sides of API 19 and one login round trip should be enough.